The feed fragments dispatch EventBus FeedBackEvent messages by comparing event.msg against bare integers such as 1000, 1001, 1028, 1101 and 1046. In MainFocusTravelsFragment you cannot tell from these numbers which event each branch handles. That makes the handlers easy to get wrong when codes are added or reused, and hard to keep consistent across sibling fragments. The handlers should refer to each event by a meaningful name, and every fragment should keep reacting to exactly the same events as it does today.

Today onMessageEvent in MainFocusTravelsFragment checks event.msg against literal codes. 1046, 1001 and 1028 each call presenter.start(classify). 1000 patches follow state, or reloads if presenter.hasFinish is not yet set. 1101 casts the data to PraiseBean and 1102 to CommentBean. 1005 and 1103 both cast it to CommClickBean. The 1101, 1102, 1005 and 1103 branches each update matching adapter rows by id. The same numbers appear again in MainFocusPhotoFragment, MainTravelsFragment and MainRecommendFragment, and the photo fragment also uses 1034 for a type choice. Nothing ties a number to its meaning or to the payload type it carries. Other senders across the project probably post the same raw integers.

I want named constants on FeedBackEvent: MAIN_FOCUS_FINISH, FOCUS_USER, TO_BLACK, FOCUS, PRAISE, COMMENT_ADD, COMMENT_DEL, SHARE_ADD, plus DEL_WORK and CHOOSE_TYPE for the other fragments. Each one has to keep the value of the literal it replaces. I considered a Java enum, but the field is compared as an int and set by many posters, so plain static final int constants keep the change mechanical and don't alter the wire values. An enum would force every sender to change at once.

The key risk is a mapping slip. If COMMENT_DEL is not 1005, or SHARE_ADD is not 1103, events silently go unhandled, because the handlers just fall through. So I'll declare each constant beside its old number. I'll replace every site in the four fragments, and the senders still need a look so they post the constants too. A test should pin each constant to its former integer. It should also post a FeedBackEvent with a given code and assert that the intended branch runs. For example, a PRAISE event should update the matching row's praise state, as it does today.